The job-action radio listener no longer compiles against the current APIs. The sheet's chosen action and the action's mandatory-note check have been renamed or reshaped, and the logging entry point has moved. Bring this code in line so the build works again.

When a radio button is checked, the listener stores `possibleActions[checkedId - 1]` on the sheet as `selectedAction`. It bolds the job title in the description. It then reads `selectedAction?.isNoteMandatory()` and logs through `Logger.androidLogging.debug`. The same rename runs through the other callers: `Logger.androidLogging` becomes `Logger.LogPrinter` in the thumbnail, approval-email, browser and done-jobs code. So this call site has to follow it. The sheet's property is now `jobAction`, and `isNoteMandatory` is probably a property now, not a function. I am not adding a compatibility alias, because the other call sites are being moved straight to the new names.

Behaviour stays the same. The index is still `checkedId - 1`. A null action still gives a null `noteIsMandatory`, which counts as not mandatory. The log tag "AWS_tag" and the message stay as they are. The code still needs a look for any other reads of `selectedAction` on the sheet. A test should pin down that checking a button sets `jobAction` to the matching action. It should also check the mandatory-note result, including the null case.